Every Robolectric test class copies the same setup that clears the FileDatabase and TransferState singletons through reflection. The copies already differ, since one skips closing the old database, and any new test that forgets the block inherits another test's state. I want every test to start with fresh singletons automatically, without each class repeating it.

Today each setUp, or a separate resetSingletons method, reaches into FileDatabase's private "instance" field. It closes the old database if one exists, nulls the field, and calls TransferState.setInstance(null). The same block sits in PurchasesActivityTest, AppPreferencesTablesTest, SupportedConversionsTest, MainListActionsTest, MainActivityListTest, MainActivityInputsTest, TakePhotoActivityTest and MainPurchasesRatingTest. MainActivityListTest nulls the field without closing, so the copies have drifted. A shared base class would still depend on each test remembering to extend it. I would rather put the reset in one place that runs for every test, probably where the test application is created or where the singletons are owned. That choice still needs a look across the other files.

Once it exists, I delete the per-class blocks and the imports they alone used: Field, FileDatabase and TransferState. In MainListActionsTest, TransferState and possibly Field are probably used elsewhere, so I keep those and drop only the FileDatabase import. Where a @Before held nothing but the reset, the method and its import go too. The remaining setUp methods keep building AppPreferences from RuntimeEnvironment.getApplication(). A test should show that two tests in a row each see an empty store and a fresh TransferState.